The playback error that sample streams rethrow from maybeThrowError is typed with an unclear name, k_2. This makes the host, the stream and the tests hard to read. The error type should be referred to by its real name, InvalidProtocolBufferException, everywhere it is used, with no change in behaviour.

Right now SampleStreamHost stores playbackError as a k_2. LongArrayHolder.maybeThrowError casts its data to the host, reads that field and throws it if it is not null. The test assigns a new k_2("x") and checks with assertThrows that exactly that instance comes back out. The name k_2 says nothing about what the type is. Callers use it as the protobuf parse exception, so the clear fix is to refer to InvalidProtocolBufferException from the same package. I could wrap it or add an alias, but that would only add indirection.

The import, the field type, the local variable in maybeThrowError and the test's construction and assertThrows class all need to change together. Other files that touch k_2 probably need the same rename, and that still needs a look. I also need to confirm that the exception has a String constructor. The test should keep pinning two things: a null error does not throw, and a set error is rethrown as the same instance.